The fretboard view's touch and playback code is hard to follow because the names say the wrong thing. The helper that maps a touch's vertical position to a string is called as if it returned a fret. A shifted pointer index is stored in a variable named as a pointer id. playPitch's parameters are labelled value and velocity when they actually carry velocity and channel. The guitar instrument ids 769 and 770 appear as bare numbers. Please make the names and docs match what the code does, with no change in behaviour, so touch and playback bugs are easier to chase.

This view turns touches into string and fret positions and turns MIDI note events into string and fret positions. Several names now point the wrong way. fretAtY divides the distance below headHeight (basic mode) or bodyTop by stringSpacing and clamps the result to 5. That is a string index, and the ACTION_DOWN, POINTER_DOWN and MOVE handlers already store it in a local called string. fretAtX takes rawX, but the value is just the touch x that gets added to scrollOffset. In the pointer handlers, activePointerId holds action >> ACTION_POINTER_ID_SHIFT. The comment there says this is a pointer index, and it is passed to getPointerId, getY, getX and getPressure as an index, so calling it an id invites exactly the index/id mix-up the comment warns about.

playPitch is the most misleading one. Its signature is (midiNote, value, velocity), yet onNoteOn and the activity's event handler pass note, velocity and channel in that order. The second argument goes to bendChannel as the velocity, and the third goes to setCapo as the pointer type. I'll rename these to velocity and channel and rewrite the doc comment to say where each one goes. I'll also rename midiNote2 to fretNote and inline the pitchBases alias of FretTables.openStringNotes. Neither change alters the loop: it still picks the closest open note at or below midiNote, and ties keep the lower index because the comparison is strict.

For the magic numbers, isNotSpecialKey compares against 770 and 769, and the activity's background selection and the instrument click listener repeat those values. I'd rather point all of them at named instrument constants in InstrumentManager than add a private copy here. A local copy would drift from GUITAR_IDS and the background logic. The click listener's order suggests 769 is steel and 770 is nylon, so I need to confirm the constants hold exactly those values. The redundant ternary in isNotSpecialKey becomes a plain boolean expression.

The remaining renames are smaller. noteSequence holds the listener created from the score and handed to the player, so scoreListener describes it better. The onNoteOn and onChordEvent parameters lose their p-prefixes. The explicit NoteEventListener cast on the null passed to setNoteEventListener looks redundant. However, if DeviceManager overloads that method with another reference-typed parameter, a bare null would no longer compile, so that needs a look before I drop the cast.

Other files should follow along so the vocabulary is consistent. BowstringView.setCapo names its arguments currentFret and buttonSpacing, although the value it receives is our scrollOffset. The activity's dialog and plugin fields are named after chords, and its dialog-dismiss helper should be renamed to match. Every caller of renamed members has to be updated, including the click listener's reference to dismissChordDialog.

Nothing here should change behaviour, so tests should pin down the current numbers. stringAtY with bodyTop 244, spacing 139 and y 540 should give 2. It should give -1 above the string area and clamp to 5 below it. fretAtX with distance 100, scroll 250 and x 180 should give fret 4, and anything past 20 should give 0. isNotSpecialKey should be false for both special guitar ids and true for any other id. playPitch should still ignore notes above 63 or below 19, pass velocity to bendChannel, and pass channel to setCapo only outside basic mode.